Clean up MusicPlayer's track loading. The resource path is built through an explicit StringBuffer chain, and the volume setup takes a redundant detour through a nulled field, a temporary and a null check that always passes. Behaviour must stay identical while the code becomes readable.

Today the player-creation code builds "/music/" plus trackIndex plus ".mid" with a hand-written StringBuffer chain. Plain string concatenation gives the same path and reads like the rest of the cleaned-up code. Next, volumeControl is set to null, volume is copied into a local byte, and then a null check runs that always succeeds because the field was just cleared. The control is therefore always fetched fresh from the new player's "VolumeControl". I will assign it directly and call setLevel with this.volume. Nothing else touches volume between the copy and the call, so the local temp adds nothing.

The stale comment about the always-true check goes away with it. The one about only the MIDI content type being used stays. Behaviour does not change: contentTypes[0] is still passed, prefetch still runs before the control is fetched, and the level set is the current volume. If getControl returns null, setLevel still throws inside the existing try. A quick check should confirm a track still loads from the same path and starts at the stored volume.